Some methods in the Actor class are hard to follow because their local names are cryptic or wrong. There are pairs like `abilz`/`abil`, `ar_x`/`arr_x`/`cur_x`, a parameter `l` with a counter `i`, and a variable `cooldown` that actually holds an effect's remaining duration. One comment says the turn badge colour depends on visibility, but it really depends on whose turn it is. I want these names and that comment to say what the values mean, so the ability, badge, projectile and effect code can be read and changed safely. Behaviour must stay exactly the same.

Several Actor methods use names that hide what they hold. When equipment grants abilities, each one is collected into `abilz`, and that array is trimmed to `n` entries as `abil`. The loop already stores the result of `GameWorld.getEquipAbility(GameWorld.equipSlots[i] >> 8)` in `ability`, then calls the same function again to write the byte. In the drawing code, the badge position is `ar_x`/`ar_y`, the projectile's target coordinates are `cur_x`/`cur_y`, and the projectile's drawn position is `arr_x`/`arr_y`. `ar_x` and `arr_x` are easy to mix up because they differ by a single letter. `removeEffect(int l)` unpacks the modifier amount into `i`. In the tick loop, the field in bits 10–19 is read into `cooldown`, yet the comments next to it talk about duration.

The problem is only about meaning. `cooldown` is the effect's remaining lifetime, counted down by one and removed at 1 or less, so `duration` is the right word. The comment above the badge fill says its colour depends on visibility, but the ternary chooses between 1852632 and 0 based on `hasTurn`, and red comes from effect 2. That comment misleads, and I want it to say the colour shows whose turn it is.

I am keeping this to renames plus the one repeated call. I could also pull the badge or projectile maths into helpers, but that would change structure and make the work harder to check. Renaming keeps every expression the same apart from identifiers, so it is easy to verify. I will use `found`/`granted` for the ability arrays, `badge_x`/`badge_y`, `target_x`/`target_y`, `shot_x`/`shot_y`, `index`/`amount` in `removeEffect`, and `duration` in the tick loop. Writing `(byte) ability` instead of calling `getEquipAbility` a second time gives the same value, because it is the same call on the same slot inside the same condition. That holds only if `getEquipAbility` has no side effects, which is probably the case but still needs a look before I rely on it.

The edge cases are the same as before. The `(active)` guard and the null check on `abilities` still decide whether granted abilities are appended or assigned. `removeEffect` still skips undoing when `effects[index] >> 20` is 0, still flips `active` for type 10, and still turns an empty array into null. The tick loop still clears the duration bits with the mask -1047553 and writes `duration - 1` back. The projectile step expression and the `target_x < this.pixelX` flip argument keep their current form. Renaming the parameter of the public `removeEffect` does not affect callers, because Java binds arguments by position.

Nothing outside these methods should need to change, since all the renamed names are locals or parameters. I do need to check that none of the new names (`found`, `granted`, `index`, `amount`, `duration`, `target_x`, `shot_x`, `badge_x`) shadows a field on Actor or Sprite in a way that matters. `target` is a field, but `target_x` is a different name, so there is no conflict. The loop counter `i` in the equipment code stays as it is.

Since behaviour should not change, tests should confirm that. Equipping items should append only abilities the actor does not already have, in the same order, and only when the actor is active. For a given `stepIndex`, the projectile should be drawn at the same coordinates and flipped the same way. Removing a type 3–6 effect should subtract its amount from the same stats. Ticking should lower the duration by one and remove the effect once it reaches 1.